The follower DAO classes are hard to read and maintain because they depend on Room's runtime through opaque aliases such as c_2, d0_2, y_2 and b_2. FollowerRowMapper's superclass, its constructor parameter types and the column lookup helper give no hint of what they are: a paging source, a prepared query, a database and a throwing column-index lookup. I want FollowerRowMapper and its sibling DAO classes to use Room's real, descriptive types and helpers. Behaviour must stay exactly the same. Anyone reading or debugging follower paging should be able to see which library contract each call relies on.

FollowerRowMapper extends c_2 parameterised on UserFollowerEntity. Its constructor takes a d0_2 and a y_2 plus a varargs of table names, passes all three to super, and keeps the DAO. The f(Cursor) override resolves eleven column indexes by name through b_2.b, from "id" through "target_user_bio". It then walks the cursor and builds UserFollowerEntity objects with an embedded UserEntity and a FriendStatus. The class comment says the cursor arrives already open from the superclass. The names themselves carry no meaning. Reading the constructor call and how f is used, they line up with Room's LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase and CursorUtil.getColumnIndexOrThrow.

The problem is readability, not behaviour. So the fix is to point the imports and type references at the androidx.room classes and leave the mapping logic alone. I could wrap the helpers in local aliases or add comments explaining what c_2 means. That would leave two vocabularies for the same thing, and the sibling classes already need the same treatment. A direct substitution is smaller and keeps everything consistent.

The ordering of the constructor arguments matters. Query comes first, then database, then tables, and that order must match what LimitOffsetPagingSource's constructor expects. The override name f is kept as is. It must still line up with whatever abstract cursor-conversion method the superclass declares, and I will need to check that it still overrides rather than silently becoming a new method. The @Override annotation should catch a mismatch at compile time. The lookup keeps its throwing semantics. As the comment notes, every target_user_ column has to be in the projection, or the lookup fails before the loop starts.

The same swap has to happen across the sibling classes. FollowerListCallable moves to DBUtil.query, RoomSQLiteQuery and release(). UserFollowerQuery changes its database and query types. UserFollowLiveData gets the paging source base. Other DAO files probably reference the same aliases and also need a look. The k5, j5 and app.support imports should disappear from each file I touch. I must not introduce behaviour changes along the way, for example in how UserFollowerQuery opens its cursor outside the try.

For tests, I want to pin down a few things against a real in-memory database:
- a page load through FollowerRowMapper returns entities whose id, following user id, friend status and nested user fields match the inserted rows;
- a projection missing a target_user_ column still throws when the indexes are resolved;
- the callable variants return the same list as the paging path for the same data.

A compile check that f still overrides the base method is the cheapest guard against a silent mismatch.